The credential bridge's analytics-to-breadcrumb hookup is written against unclear placeholder types, d8.AnalyticsListener, e8.BreadcrumbProvider and e8.BreadcrumbSink, instead of the contracts Crashlytics actually defines. Anything that expects the real Crashlytics analytics receiver and breadcrumb source cannot use the bridge as is. Its failure-logging path has the same problem: it relies on an opaque helper rather than the standard Play services logger. The bridge should plug straight into the real Crashlytics and Play services types. Behaviour must not change: the same breadcrumb text, events dropped before registration, and the same log messages.

Today CredentialBridge implements d8.AnalyticsListener and e8.BreadcrumbProvider, alongside zo1, ValueProvider and ErrorListener. The single Object field target is reused, and each method casts it to whatever type it needs. In the breadcrumb role, registerHandler stores an e8.BreadcrumbSink in target and logs a debug line when level 3 is loggable. After that, onAnalyticsEvent(Bundle, String) casts target back to the sink and calls record with "$A$:" followed by bundleToJson of the bundle and event name. If target is still null, the event is dropped. A JSONException only produces a warning.

What these placeholder packages correspond to is unclear. The comments and log text, such as "Registered Firebase Analytics event receiver for breadcrumbs" and the FirebaseCrashlytics tag, make it fairly clear what the bridge is meant to be. Crashlytics' real contracts are AnalyticsEventReceiver with onEvent(Bundle, String) and BreadcrumbSource with registerBreadcrumbHandler(BreadcrumbHandler). The handler in turn exposes handleBreadcrumb(String). As long as the bridge implements look-alikes, it cannot be handed to anything expecting the real interfaces.

I could leave the placeholder interfaces in place and wrap them in adapters. That would keep two parallel vocabularies and add a layer that only forwards calls. It is simpler to implement the Crashlytics interfaces directly and rename the methods and the handler type to match. The method bodies stay the same: the null check, the "$A$:" prefix, the JSON serialisation, the warning on JSONException, and the level 3 debug log.

The failure branch of the token-result handler has the same kind of problem. When result.p is set or result.A is non-empty, it builds an ea_2 failure and sends it through responder.q. On a RemoteException it casts responder.r to j5.LogHelper and calls logError. I'll cast to com.google.android.gms.common.logging.Logger and call its e method with the same message and exception. This branch still never invokes the callback. Whatever populates responder.r probably needs a look, to make sure it really holds that Logger, or the cast will fail at runtime.

While I'm here, I'll rename the bare locals. In the refresh path, str holds tokenInfo.p, which is passed to n4_2. In the failure branch, str and str2 hold result.t and result.C before they go into ea_2. I'll call them refreshToken, email and tenantId. Those names are my best reading of the fields, and only the names change. The constructor's doc comment mentions registerHandler and onAnalyticsEvent, so it needs the new method names too.

Outside this class, every other implementer or caller of the old d8/e8 types has to move over, probably including whatever registers the bridge with Crashlytics. BridgeTest needs the new import and the new method names. It also uses onConsentInfoUpdateSuccess on UpdateListener, which is renamed elsewhere in the same change. The test should pin down three things. First, onEvent before any registration records nothing. Second, after registerBreadcrumbHandler, an onEvent for "select" with item=quiz yields exactly one breadcrumb, $A$:{"name":"select","parameters":{"item":"quiz"}}. Third, the "dropped" event that arrived earlier never appears. That shows the rename kept both the null-target behaviour and the exact breadcrumb format.